The loading screen's view model no longer fits the rest of the app. The reply now carries its result image URLs as a plain list of strings, but the cache check still expects the old container type. Image preloading still goes through an unclear wrapper instead of Glide's normal API.

The screen also has no shared state for three questions. Are all result images cached, so the progress bar can finish? Is it still waiting for the reply? Did an ad close while images were still loading? The enhancer screen and the upload path need this same state.

Today `loadImage` preloads each result URL through a chain of calls on `b_2`. The name is unclear, but the chain ends in a preload that has `ImageLoadListener` attached. `hasCachedUrls` takes a `BrushType`, walks its entries, and turns any entry not starting with "http" into a full URL using `StorageConfig.baseUrl` and `UrlUtils.join`. It then requires `cachedUrls` to map every resulting URL to `Boolean.TRUE`. The coroutines that feed this now read the reply as `ApiResult<ResultData>` and get a `List<String>` from `getImageUrls()`. They seed `cachedUrls` with `FALSE` for each URL and call `loadImage`. So the parameter type of `hasCachedUrls` no longer matches what callers hold.

My plan is to change `hasCachedUrls` to accept `List<String>` and keep its loop unchanged. It will still iterate, resolve relative paths against the base URL, and require every entry to be marked `TRUE`. For the join I'll use `PathJoiner.join` in place of `UrlUtils.join`. I'll also write `loadImage` as `Glide.with(activity).load(url).listener(...).preload()`. That keeps the same listener and the preload-only behaviour, and the intent is readable. I don't want a second conversion step from the list back into the old container type; the reply already gives a list, and converting again only adds a copy.

The screens need state that lives in the view model, not in the activity. I'll add a `MutableLiveData<Boolean>` named `imagesLoaded`. It gets set once every result image is in Glide's cache, and the screen observes it to finish its bar. I'll also add `awaitingResult`, which is true while the reply or its images are outstanding. A `resumeState` value of 1 will mean the ad closed mid-load. `isCompleted(state)` will be true only when a reply status exists and nothing is still awaited. `EnhancerLoadingViewModel` relies on these fields: it sets `awaitingResult` and resets `imagesLoaded` to false when a run starts or restarts. The upload path gets a log tag, a list of uploaded storage paths, and a message code (202) for posting the last path.

Threading is one edge case. `setValue` must run on the main thread, so whatever marks `imagesLoaded` true has to post from there. The comment points at a main-thread task, and that still needs a look. A restart must set `awaitingResult` and clear `imagesLoaded` before the new request goes out; otherwise a stale true could finish the bar early. A null status must never count as completed, even when `awaitingResult` is false. The other implementations of `ImageLoadListener` and anything else still using the old response types also need checking.

A test for `hasCachedUrls` should cover three cases: a mix of absolute and relative URLs where all are cached, one entry still `FALSE`, and a relative entry cached only under its joined form. A test for `isCompleted` should pin down null state, a non-null state while still awaiting, and a non-null state once awaiting is cleared.